The util class that copies an activity's intent extras onto its hosted fragment is named `Util1`. The name is unclear and tells readers nothing about what the class holds. It should be known by a plain, readable name so that the single-fragment activities, such as the attendees screen, read cleanly.

AttendeesActivity builds an AttendeesFragmentProvider.AttendeesFragment in makeFragment and calls Util1.transferExtras(this, fragment). That call passes the launching intent's extras to the fragment. The same pattern repeats across the other hosting activities: Twitter, RSS, RSS info, Inbox, Feed, Web, Admin, Schedule, Calendar, POIs, Google Maps, event details and the menu item card. The trouble is only the class name. I am not changing any behaviour, just moving every caller to the util class `Util`.

This file only needs its import and its one call site switched to `Util`. The helper keeps its signature and its meaning, so the fragment gets the same extras as before. The rename has to land everywhere in one go, or some activities will stop compiling. The util class itself also needs renaming, and any other users still need a look. No new test is needed. A build plus a quick launch check that extras still reach the fragment should cover it.